When the audio picker screen is destroyed and recreated, for example on rotation or another configuration change, its static result listener is wiped in onDestroy. The caller then never hears about the chosen audio. The listener should survive recreation and still be cleared when the screen truly goes away.

Right now LocalAudioGridAty keeps its OnAudioChosenListener in a static field, because a listener cannot travel in an Intent. onDestroy sets that field to null every time. Android also calls onDestroy when it tears the activity down only to rebuild it. The new instance then finds callback empty, so a pick made after a rotation is silently lost. The sibling pickers, LocalCoverGridAty and LocalImageGridAty, have the same flaw with their static callbacks, so they get the same fix.

The simplest correct rule is to clear the field only when isFinishing() is true. A recreated screen keeps the listener, and a screen that is closed or backed out of still drops it so it does not outlive the picker. Clearing after delivery stays as it is. I'll update the field comment to say "a finishing onDestroy".

A test should rotate the screen, pick an item, and check that the listener fires once. It should also finish the screen and check that the static field is null.